The chart headers in the athlete vector views (the 3D fragment and the vector report) show values such as the angular resultant, maximum linear G-force, rotation, angular velocity and angular acceleration. Each is rounded through the analysis object's `round` call, and that call passes a bare `4` as the rounding mode. Nobody reading it can tell which rounding rule is meant without looking up what the number stands for. The rule these headers use should be readable where it is called. The displayed numbers must not change at all.

Every header value in these views goes through `analysis.round(value, 3, 4)`. In the 3D fragment that covers the resultant header in two places (initial setup and the later return to the main view) and the four detail headers: linear G-force, rotation in radians, velocity in RPS and acceleration in RPS2. The vector report has the same calls, with "Angular Resultant" as its label. The `3` reads naturally as the number of decimal places. The `4` is a magic number. It only makes sense if you know that the method probably hands it to `BigDecimal` as a legacy integer rounding mode, and that `4` is the value of `BigDecimal.ROUND_HALF_UP`.

So the problem is readability, not a wrong result. The literal hides the rule. Someone touching these headers could assume `4` means a precision or some other setting, or copy it somewhere it means nothing. I want each call site to name the rule it relies on. These are the values a coach or athlete reads off the chart, so the rounding rule is worth stating plainly.

I'll replace the `4` with `BigDecimal.ROUND_HALF_UP` at every call and add the `java.math.BigDecimal` import to each of the two classes. I'm choosing that constant over the `RoundingMode.HALF_UP` enum because `round` appears to take an int mode. Switching to the enum would mean changing the signature of the analysis class's method and every other caller of it, which goes beyond what this needs. That should be checked before anyone attempts it. I also considered a local named constant in each fragment, but that would just be a second name for something `BigDecimal` already names, and it would spread across two classes. `ROUND_HALF_UP` is deprecated on newer JDKs, but it is still present, and it matches the int-based API in use here. I'm leaving the `3` as it is, since its meaning is clear enough from context.

The rounding behaviour must stay the same. Because the constant's value is `4`, the method receives exactly the same argument as before. Ties at the fourth decimal still round away from zero, negatives included, so -0.0005 becomes -0.001. Nothing else in the header logic moves. In the 3D fragment, when `analysis` is null the `postHeader` stays null and the header still gets the text "null" appended, as its comment describes. The vector report still builds `postHeader` before the HistogramUpdate copies it into the per-step date headers. Label text, brackets and the " T]" suffix on the report's first resultant header all stay as they are.

Both files have to change together, or the two views would spell the same rule differently. I should also search the project for any other `round(..., 4)` calls on the analysis object and convert them in the same way, if they exist. That search still needs doing.

A test should pin the output strings, not the source form. Given known values it should check that each header reads exactly as it did before. At least one value should have a 5 in the fourth decimal place, and one should be negative at the half point, so the half-up rule is exercised directly. A plain value with fewer than three decimals should also be included to confirm the formatting is unchanged. Running that against the old literal and the named constant should produce identical headers in both views.